Code that builds session data sources from a type name and stream name, or from aggregated type info, starts from DataSourceIdentifiers.DEFAULT_SET. Other places use DATA_TYPES. Every builder of these session protos should draw from one shared collection of known types, so the data sources they produce stay consistent.

In ParcelUtils, buildDataSetFromNames and buildAggregatedDataSource each take DataSourceIdentifiers.DEFAULT_SET as the base collection. They then get a mutable BreatheSessionProto builder and fill it in. Other builders use different fields: SimpleDataPointMerger also reads DEFAULT_SET, and SwitchingConsumer2 reads DATA_TYPES. Because of that, whichever path creates a data source decides which set of identifiers it is resolved against. The fix is to point all of them at DataSourceIdentifiers.knownTypes. I am changing the merger and the consumer in the same pass rather than patching only this file.

I keep the rest of each method as it is: the builder handling and the proto fields. Only the source collection changes. I still need to check whether DEFAULT_SET or DATA_TYPES have other readers before deciding what happens to them. A test should build an aggregated data source and a named one and confirm that both resolve types from knownTypes, matching what the merger produces.